The billing holder keeps fields that nothing reads: the options and product id of the last purchase request, and the context of the last billing connection. Holding on to a context longer than needed is also a risk. The class should keep only the state it actually uses, so its real dependencies are clear.

Today `request` stores the activity, the options, the product id and the listener on the instance. It then connects and queries the product, passing `productId` and the listener straight into the callback. `connect` also writes the incoming context into `connectedContext` before building the `BillingClient`. As far as I can tell, `requestOptions`, `requestProductId` and `connectedContext` are written and never read. The query already captures `productId` in its lambda, and the client builder takes the context directly. I'll drop these three fields and their assignments. I'll keep `requestActivity` and `requestListener`, since the pending purchase probably still needs them once billing is ready. `request` keeps its `options` parameter, so callers stay the same.

The fields are public, so I still need to search the whole project for outside reads before deleting them. This is cleanup in other files too: the unused `getBoxSizePx` accessor goes, and some doc comments get corrected. No behaviour should change, so I only need to confirm that `request` still connects and queries the given product, and that the project compiles.